In BossOne's init, the parameter that feeds rolledJumpAnim is named natureAnimId. The name doesn't say what the value is for, so callers and readers can easily mix it up with the other animation IDs. It should be named for the rolled-jump animation it actually selects.

Right now BossOne.init takes a natureAnimId parameter, and its only visible use is building rolledJumpAnim as new GAnim(this.gTantra, natureAnimId). Nothing in the name ties it to the rolled jump. Next to centerRevelAnimID, rightRevelAnimID and leftRevelAnimID it reads like some unrelated "nature" animation. I'll rename it to rolledJumpAnimID so it matches both the field it feeds and the naming of the other ID parameters.

This is a rename only. Parameter order and type stay as they are, so callers passing arguments by position don't change, and neither does the @Override relationship with Enemy.init. The method body uses the parameter only in that one GAnim construction, so updating that single reference covers it. Whether the Enemy base declaration uses the same name still needs a look, but a mismatch there wouldn't break anything. No behaviour changes, so no new test is needed beyond checking that the boss still builds its rolled-jump animation from the same ID.